When a connected meter link fails, for example with status 133, the app should get exactly one MqDataChannel_1 broadcast for that loss. It should still be able to reconnect with ToConnect afterwards. Today the loss can be handled more than once. Late callbacks from GATT clients that were already dropped are also treated as a fresh lost link.

In MQSDKConnectState, any non-success status or disconnect in onConnectionStateChange goes to the else branch. There, if mBluetoothGatt is non-null, the code calls disconnect() and close() on the field, then sets it to null. Only after that does it broadcast 5001 or 2001 depending on SensorBatchState. The problem is that the host can answer disconnect() at once with another onConnectionStateChange. That call arrives while the field is still set, so it disconnects and closes again and sends a second broadcast. The outer call may then run close() on a field the nested call already cleared. A callback from an older client also lands in the same branch and reports a loss for a link we no longer hold.

So I will handle the branch only when the callback's gatt is the current mBluetoothGatt. I will clear the field first, then disconnect() and close() the gatt passed in. A plain null check alone would not reject stale clients; comparing identity covers both cases. The test brings up the third client, clears broadcasts, and fires status 133 with STATE_DISCONNECTED. It should assert a single intent with dispatchorders 5001, that ToConnect still returns -2000, and that a fourth GATT client is opened.